The lead screen tests each start by calling OneLead.chosen, which hides the setup a test depends on. That call quietly brings the fake server up, signs someone in and opens the lead. A reader cannot tell which role the test runs as or what state exists. Each test should state in its own lines that the server is up, who is signed in and which lead is open, using shared helpers rather than ones private to the lead fixture.

Every lead-screen test, ViewLeadNotesTest among them, opens with OneLead.chosen(OneLead.ID) and clicks rows through OneLead.tapRow. Whatever chosen does, it probably combines server startup, the signed-in user and the selected lead. The manager role is never visible in the test. That role matters for the notes test, which asserts "Don't have Rights to edit lead note" on one row and an edit dialog on another. To make each step explicit I will replace chosen with three calls: Host.serverUp(), Registered.as(Registered.MANAGER), and Host.leadOpened(OneLead.ID). Row clicking is generic ListView/ViewGroup behaviour, so it moves to Host.clickRow. A wrapper that passes the role as a parameter would still hide the server and lead state, so I am not adding one.

The same swap applies to ViewMessage, ViewMultipleAddress, FragmentEmailHistory, FragmentSMSHistory, SetAddress, LeadHistory and MapsSetLocation. LeadHistory clicks a ViewGroup rather than a ListView, so clickRow must accept either. The assertions stay unchanged. They pin down that explicit setup produces the same rows, toasts, dialogs and started intents as before. I still need to check whether OneLead.chosen and tapRow have any callers left before I delete them.